The loading constructors of WebPage, Fil, Mappe and FileToolElement, and the beregnAntalFelterIVersion helpers, give their last two parameters misleading and inconsistent names. WebPage calls them filversion and aktuelversionsnummer, Fil calls them hovedVersion and version, Mappe calls them defaultDepth and depth, and FileToolElement calls the last one antalFelter. The third value is really the end position of the record in the field array, and the fourth is the data version. Please give them one consistent meaning and wording throughout, comments included, so the load path reads correctly. Loading behaviour must not change.

The loading chain passes the same two values all the way down. The WebPage constructor takes felter, index, and two ints. It hands the third int straight to Fil's constructor, and Fil passes it as the third argument to FileToolElement, whose parameter is called end and marks the exclusive bound of the category ids. So the value WebPage calls filversion is an end position, not a version. The fourth int, which WebPage calls aktuelversionsnummer, is the record's data version. Every branch compares it against version thresholds such as 12, 13, 14, 17, 23, 38 and 39. FileToolElement calls that same value antalFelter, and its doc comment describes the thresholds 4, 9 and 34 as field counts, which is wrong. Mappe's defaultDepth and depth fit neither meaning.

Nothing is broken at runtime. All of these are positional parameters, and each layer forwards them in the same order. The cost is in understanding the code. A reader of WebPage would reasonably think it juggles two version numbers and could pick the wrong one when adding a version 40 branch. A reader of FileToolElement would think the state-field layout depends on how many fields the line has.

I'll use the names slut and version everywhere: slut for the end position and version for the data version. That keeps FileToolElement's end as the bound, since slut is the same idea in the project's Danish naming. In FileToolElement the last parameter becomes version, and I'll rewrite its doc comment and the STED_A comment to speak of versions, with the same thresholds: up to 4, 5 to 8, 9 or later, 34 or later, and 19 or older.

I considered bundling the two ints into a small load-context object, or reordering the parameters. Both would touch every subclass constructor and every caller for no behavioural gain. Java parameter names are not part of the signature, so a pure rename leaves callers, reflection-free code and the serialised format alone. That is the smallest change that fixes the confusion.

Every comparison must keep its exact operator and constant. In WebPage that means <= 12 returns index with no fields read, == 13 uses offset 11, == 14 uses offset 9, <= 17 with the three counted lists and the extra three fields at >= 17, <= 23, and the >= 38 and >= 39 extras for tilfoejetFra and the redirect. I have to rename consistently within each method so that no branch still refers to the old name. A compile will catch any reference I miss. In beregnAntalFelterIVersion the third parameter is probably unused in the bodies I'm touching, but I'll keep it in the signature to match Fil's. I should also check other subclasses of Fil or FileToolElement and their callers for the same naming mix, so the convention holds across the whole load path.

Since behaviour should not move, a test should pin down round-trips. It should build WebPage records for representative versions (12, 13, 14, 15 to 17 with non-empty lists, 23, 38 and 39), load them, and check the computed start index of the Fil fields, downloadStatus, downloadLoopCount, tilfoejetFra and the redirect. It should also check that FileToolElement reads selected, sted and kommentar at the same offsets as before, including STED_A becoming STED_INGEN for version 19 and below.